Emptiness checks across the app wrap their arguments in explicit (CharSequence) casts before calling StringUtils.isEmpty. The casts add noise, clutter long conditions such as the bonus-estimate match check, and hide the real logic. The checks should read cleanly without the casts and behave exactly as before.

In the bonus estimate task, a single condition casts resultCode and info.getScores() to CharSequence before passing them to StringUtils.isEmpty. The same cast pattern repeats in many other call sites: watchers, listeners, activities and the auto-login manager. The arguments are Strings, or values passed straight through such as session.originalUser() and response.getResultDesc(). StringUtils.isEmpty probably accepts a CharSequence, so a String converts to it without help and the cast does nothing. I want to drop every cast and keep each condition otherwise the same. In particular, I leave the operator precedence in the cancelled-match check alone: the || still applies to the whole && chain, as the comment says.

I need to check which overloads StringUtils has. If there is both a String and a CharSequence version, removing the cast could pick a different method, so I must confirm the two agree on null and "". I also have to check the fully qualified com.netease.caipiao.common.util.StringUtils call. A good test would pass null, "" and a non-empty value through a few of these paths. The branches taken should stay the same.